Two navigation destinations are registered with the app's nav graph but never receive a screen. The graph calls them: one is the entrance exam route, the other the Leitner listening practice route. Their register functions have empty bodies and untyped parameters. As a result, opening an exam from the entrance list does nothing, and the same is true for opening Leitner listening practice for a book. Both routes should register real composable destinations, each with its path arguments and the correct screen, so these flows open. Two composables that other screens call also need to exist: the navigate button and the modal sheet.

The deck/flashcard navigator currently has two route registrars that do nothing. `deckRoute` takes a graph builder plus two parameters typed as `Object`, and its comment says it registers nothing until some route builders compile. `flashcardRoutes` does the same for the Leitner listening practice route, taking an action, a back reference and six callbacks. AppNavGraph calls both, so the destinations it names never get added. Any navigate to `entrance_exam_route/...` or `leitner_listening_practice_route/...` then has nowhere to land.

The pieces these registrars were waiting on now appear to be usable. Sibling registrars are being filled in the same way at the same time: the entrance list route builds a `NavDestinationContent` of kind 20 and registers it through `RouteHelpers.addComposableRoute`. The result route does the same with kind 21. So the exam sits at kind 19, just before them. I follow that pattern rather than writing a lambda inline. This keeps all entrance destinations on one content type, selected by kind. It also matches how `WorkUtils.registerExamRoute` registers it, so I stay consistent with that registrar.

For `deckRoute`, I type the parameters properly: a `NavigationFunctionReference` for navigating up, and a `RouteLambda` for the navigation that opens the exam's result. I check the receiver for null. The arguments are `examId` and `bookId`, built from `NavArgumentConfig`'s argument configs. Then I register the content under `entrance_exam_route/{examId}/{bookId}`, wrapped in a `c0.a_2` with its own key, using the same trailing 124 the siblings pass. Despite its name, the function registers the exam route. That is the name AppNavGraph calls it under, so I rewrite the doc comment to say so and do not rename it.

For `flashcardRoutes`, I type the action as `NavigationAction` and the back reference as `NavigationFunctionReference`. I leave the six callbacks as `Object`, because the `ScreenLambda` body receives them as-is. The route path is `leitner_listening_practice_route/{bookId}` with a single `bookId` argument taken from `ListeningArguments`. The body is `ScreenLambda` kind 2, matching `WorkUtils.registerLeitnerListeningRoute`. The constructor takes the back reference first, then the action and the callbacks in order, and the kind last. Getting that order wrong would silently wire the wrong practice to a button, so it needs care.

Two more entry points are also required. `SwitchableActionLambda` kind 2 restarts a `NavigateButton` with changed flags, composer, click and enabled flag. Nothing builds that kind, so an empty body is enough for now, and I say so in its comment. `ReviewFieldsContent` variant 0 calls a `ModalSheet`, which simply forwards to `AnimatedVisibilityPanel` in the Kotlin side of this navigator with identical arguments.

A test should build a graph and call each registrar. It should then assert that the destinations exist under the exact route strings with the expected argument names. It should also check that navigating to the exam route with an exam and book id resolves. For the listening route, a test should confirm that each of the six callbacks reaches the right practice. Call sites in AppNavGraph may still pass differently typed values now that the parameters are narrower, so those need a look.